The fragment helper methods in the base activity (addFragment, replaceFragment, hideFragment, showFragment, removeFragment) each name their local transaction mInitDetailTransaction. That name is misleading. It uses the member-field prefix for a local, and it refers to a "detail" screen that none of these generic helpers deal with. Readers are likely to mistake it for shared state or a leftover from one feature. The wanted outcome is plain, accurate local names with no change in behaviour. This matters because these helpers are copied and relied on across the app.

Each helper in BaseAdapterFragmentActivity does the same few steps. It gets the support fragment manager from the activity passed in, begins a transaction, applies one operation (add, replace, hide, show or remove), and calls commit(). The local holding the transaction is called mInitDetailTransaction in every method. The "m" prefix suggests a field, and "InitDetail" names a specific screen. Neither fits a short-lived local in a generic helper. Nothing is wrong at runtime; the problem is that the code reads as though state were shared or tied to one feature.

I'll rename the local to transaction in all five methods and leave the calls and their order untouched. I considered collapsing each body into a single chained expression. That would also drop the misleading name, but it would move the existing comment about commit() running later and throwing after the activity saves its state off its line. It would also go beyond a naming cleanup. BaseAdaptActivity has the same five helpers with the same local, so it gets the identical rename to keep the two base classes consistent. Similar loose names elsewhere get the same treatment. These include the status-bar layout params in Tab1F, the header in Tab4F, the nested iterators in JsonUtil, and the setter parameter in DownloadedFragment that shadows a field.

Because these are local renames, no caller's signature changes. Method names and parameters stay as they are. The only risk is a missed occurrence inside a method, and the compiler would catch it. A test worth keeping would exercise each helper on a live activity. It would confirm that after add and replace the fragment sits in the container, that hide and show toggle its visibility, and that remove detaches it. That pins down behaviour as unchanged. I should still check whether any other code copies these helpers under the old name.